The factory that builds route-rejected telemetry events has fallen out of step with the rest of the route telemetry code. It still expects the old rejection wrapper, not the replan-rejected type the orchestrator now hands over. It also relies on mapping helpers that have been regrouped. Rejected replans should keep producing the same telemetry events, built straight from that rejection type.

Today RouteRejectedEventFactory holds a RouteRejectedReasonWrapper and switches on its rejectedReason. Each domain RouteRejectedReason maps to the telemetry reason of the same name. The factory also calls reason.toTelemetryReplanReason() on the RouteReplanningReason. The sibling telemetry code now reaches these mapping helpers as extension functions on RouteTelemetryMapper's companion. Role-based route typing is being rewritten in the same form, as role.toTelemetryRouteType(...). So this file needs explicit imports of toTelemetryReplanReason and toTelemetryDataSource from RouteTelemetryMapper.Companion. toTelemetryDataSource is probably used further down when filling the event.

ConsumptionAnnotationStage wraps a single call in with(RouteTelemetryMapper). Here I use plain imports instead, matching the other event factories that bring in the same two functions. I change the rejection field to ReplanRejected and switch on its reason property. The exhaustive when over RouteRejectedReason stays as it is, so a new domain value still fails to compile until it is mapped.

Every place that constructs this factory has to pass a ReplanRejected now, not the wrapper; those callers still need a look. A test should pin down that each RouteRejectedReason value becomes the telemetry reason of the same name, and that the replan reason goes through toTelemetryReplanReason.